CarouselSubscriber, like the other record subscribers, extends an RxJava single-subscriber type under the opaque name j_2 and overrides callbacks named b and c. Nobody can tell which callback handles errors and which handles results. The subscribers should use the library's real type and callback names so they are readable and maintainable.

Right now CarouselSubscriber extends j_2 parameterized on List<ResourceInfo>. Its b(Throwable) sends the localized message to the view through showAction, tagged RecordSource.CAROUSEL. Its c(List<ResourceInfo>) copies the response into a fresh list, which stays empty when the response is null. The class only makes sense if you already know that b means onError and c means onSuccess. The fix is to import rx.SingleSubscriber and rename the overrides to onError and onSuccess. Behaviour stays exactly the same. This is a rename only.

The sibling subscribers get the same treatment. CoverImagesSubscriber also calls b(e) internally, so that call must become onError(e). The call sites that use single-letter operators, like k and p in SearchService2, need observeOn and subscribe. The SingleSubscriber signatures in use probably still need checking. A test should check that a null response still reaches the view as an empty list, and that an error still reports with the CAROUSEL source.